The popup debug screen in PopupDebugActivity still calls getter methods, getChildren() and getPriority(), on control groups and popups. Those members are now exposed as Kotlin properties, so the screen should read them that way and keep showing the group tree and each entry's name and priority.

The screen walks a ControlGroup's children recursively, indenting 16 dp per level, and labels each row "Control Group: name - P<priority>" or "Popup: name - P<priority>". The popup and group types probably now expose children and priority as properties, as name already is, so the explicit getter calls either no longer resolve or are flagged as non-idiomatic. I am replacing them with property access. I am not wrapping or caching the values. Behaviour is meant to stay the same: the recursion, the indentation, and the label text are untouched.

The remember block is still keyed only on popup.name. A priority change under the same name therefore keeps showing the old label. I am leaving that as it is for now. I still need to check that priority and children really are readable properties on both types and that nothing else in this activity uses the old getters. A quick check should confirm that nested groups still render their children one level deeper and that the labels still show the right priority.